The icon drawing classes call a shared helper through a class named `b_2` in `androidx.activity.result`. Its methods are called `v` and `d`. These names say nothing about what the helper does. The colour-setting call appears many times in `LoopPathIcon`, `ArcKeyIcon`, `BubbleIcon`, `WaveBadgeIcon`, `SymbolIconView` and others, and a reader has to open the helper to learn that it sets the paint colour. I want that helper and its methods to have descriptive names, so the drawing code reads plainly and is easier to maintain. Drawing behaviour must not change.

In `LoopPathIcon`, every colour switch runs through `b_2.v(...)`. It takes a StringBuilder seeded with "#", which is either fresh or the one returned by `PaintFactory.applyStyle(paint, Paint.Style.FILL, "#")`, then a colour hex field (`colorHexAlt` or `colorHexExtra`) and the shared `paint`. From how it is used, it probably appends the hex, parses it and sets the colour on the paint. `SymbolIconView` also calls `b_2.d(width, 30f, 100f, cy)`, which sits beside `PathHelper.offset` and so probably returns cy minus width·30/100. The opaque class and method names are the whole problem. The logic itself looks fine.

I will rename the class to `DrawHelpers`, `v` to `setPaintColor` and `d` to `subtractScaled`. I keep it in the same `androidx.activity.result` package so the import only changes its simple name. Moving it into an app package would read better, but it would widen the change to the package layout. Merging it into `PaintFactory` or `PathHelper` would mix a plain rename with a restructure. Argument order and types stay exactly as they are, so no call site changes its meaning. That matters in `drawOutline`, where the `applyStyle` result is passed in and the paint is switched to FILL before the first circle.

Every caller has to move together. In this file that means the import plus three call sites. Elsewhere it means `ArcKeyIcon`, which uses the fully qualified name, along with `BubbleIcon`, `WaveBadgeIcon`, `SymbolIconView` (including the `d` calls) and any other icon classes. I still need to search the project for leftover `b_2` references so the build does not break. A test should render a few icons before and after and compare the pixels. It should also pin down that `setPaintColor` yields the colour parsed from "#"+hex and that `subtractScaled(100, 30, 100, 50)` returns 20.